An emoji image view can end up permanently blank. If an emoticon is set before the view has a width, and the next layout pass still reports zero width, the emoticon is dropped and never loads. It should load once the view gets a real width.

Right now onLayout calls setEmoticon(mEmoticon) whenever a deferred emoticon is pending, and only then sets mEmoticon to null. From the comment, setEmoticon defers by storing the emoticon in mEmoticon while the width is zero, so it probably stores it again when layout still gives zero width. The null assignment that follows wipes out that fresh deferral. The next layout with a real width then finds nothing to load, and the view stays empty.

The fix is about ordering. I copy mEmoticon into a local, clear the field, and then call setEmoticon with the local. If the width is still zero, setEmoticon can defer again and that deferral survives to a later layout. If the width is valid, the emoticon loads and the field stays null, so it still loads only once. I leave setEmoticon itself alone and update the comment to match. A test should lay out the view at zero width, then at a non-zero width, and check that the emoticon loads exactly once, on the second pass.